Navigation into the avenue web screen still builds its arguments through the old WebUiArgs helper, both for identity monitoring ("id-protection/") and elsewhere, such as add-device. The argument-building now belongs to the avenue view itself. That view is where the page kinds are defined and where the bundle is read back, so call sites that still go through WebUiArgs keep two parallel definitions alive. All routes into the avenue screen should use the avenue view's own path-and-kind builder, so the old helper can be retired. The same screens must open with the same paths as today.

ScreenHintRouter builds an avenue bundle with the "id-protection/" path and the ID_MONITORING page in several places. It does so in the identity monitoring branches of the destination mapping, both of which route to R.id.navigation_avenue. It also does so in buildIdentityMonitoringHint and in the two-step single-feature path that first resets to R.id.navigation_main_status. Every one of these calls WebUiArgs.createBundle with WebUiArgs.Page.ID_MONITORING. The same pattern appears in IdMonitoringPresenter's fallback to AVENUE_WEB_UI_VIEW and in the add-device quick action in DashboardFragment. The need is to move everything onto AvenueView's builder, AvenueView.createAvenuePath, with its companion Kind enum, so there is one owner of the argument format.

I could keep WebUiArgs as a thin wrapper that delegates to the new builder. That leaves two names for the same thing and still invites new callers onto the old one. So I'm switching every call site directly. In Java I import AvenueView.Companion.Kind so the calls read Kind.ID_MONITORING. The Kotlin fragment can spell out AvenueView.Companion.Kind.ADD_DEVICE. The paths stay the same, and so do the NavigationInstructions around them: destination ids, flags and back-stack behaviour are untouched. Only the factory producing the Bundle changes. I still need to check that createAvenuePath can be called from Java as written and returns a Bundle, since the router assigns the result to a Bundle, and that the keys it writes are the ones the avenue screen reads.

Other callers of WebUiArgs probably exist beyond these three files. They need to be found and converted before the old type can be removed. A test should pin down that each identity monitoring route still yields R.id.navigation_avenue. It should also check that the bundle carries the "id-protection/" path and the ID_MONITORING kind, and that the single-feature case keeps main status first.